The series screen still calls helpers under their old names. It records a restart's zero watch progress through SportsActions and labels the bookmark button with getFavoriteLabel. Other screens already use AnalyticsClient and ExpandableButtons.createFavoriteIcon. The series screen should use those same helpers so it builds and behaves consistently.

In SeriesItemActivity, when an episode is restarted, the code builds restartId from the media id and episode id. It then records zero progress through SportsActions.recordWatchProgress before invoking the action. updateBookmarkButton sets the button text from ExpandableButtons.getFavoriteLabel. Elsewhere, watch-progress and playback calls now go through AnalyticsClient, and bookmark buttons get their text from createFavoriteIcon with the bookmarked flag and the focus state. SeriesDetailCallback now calls updateBookmarkButton. SelectionCallback redraws the icon from seriesItemActivity.bookmarked, so this screen has to match.

I'm keeping the argument lists unchanged: the same restartId, "tv", zeros, false, nulls, playlist, tmdb, season and episode, and the same context, bookmarked and isFocused values. Only the callee changes. The expandedIds local stays as it is. I still need to check that AnalyticsClient.recordWatchProgress takes the same parameter order. A test should confirm that a restart records zero progress for the composed id, and that the bookmark text follows both the bookmarked flag and focus.